Toasts for reward claim failures in the room task manager still go through ToastBuilder's show3(). The same toast calls in the task popup, sharing, search, profile and several other screens are moving to the plain show(). This one should match, so every call site uses a single display path.

In RoomTaskManager's response handling, three failure branches each build a toast and call show3(). A 505 shows a repeat-claim warning. A 502 shows a gain-failed warning. Any other code shows a gain-failed error. The same move from show3() to show() is being made at many other ToastBuilder call sites across the app, for example FreeTaskPopup, MainSearchActivity and UserProfileFragment. So the goal is probably to converge on show(), perhaps so show3() can later be retired. I don't know exactly how show3() differs from show(). I need to check that in ToastBuilder before assuming the two look and last the same.

The change here is only the terminal call. Message strings, the warning/error choice and the branch order on errorMsg all stay the same. I am not introducing a new variant or wrapping the call, because the other sites simply call show(). Before deciding whether show3() can go, I still need to check for remaining callers in files I haven't touched. A test should confirm that 505, 502 and any other code each still produce their respective toast text and severity.